The Word model stores the pronunciation rate, usage rate and word count under each other's names: getUsageRate() returns the pronunciation rate, getWordCount() the usage rate, and getPronunciationRate() the word count. Only a comment explains this, so every caller has to translate, and the stats, storage and home screen code is easy to get wrong. The getters should mean what they say. The values the home screen shows, the stored data and the exported data must not change.

In the home presenter, the first-word, recent-phrase and recent-word paths each read getUsageRate() into a local called usageRate and getWordCount() into a local called pronunciationRate. They then pass them to showFirstWord, showRecentPhrase and showRecentWord as (usageRate, pronunciationRate). Given the old swap, the view gets the real pronunciation rate first and the real usage rate second, and it works only because two wrong names cancel out. Once Word's fields, constructors and getters are put in their honest order, these reads have to change with them. I'll read getPronunciationRate() and getUsageRate() into locals named for what they hold and pass them as (pronunciationRate, usageRate). The view then gets exactly the same values in the same positions as before. I'd rather fix the model than add more comments or renamed locals in each caller, because any new caller would otherwise inherit the trap.

The same rule applies to the other callers. SqliteRepository's insert and update read straight across now, and StatsPresenter's averages take the pronunciation and usage rates under accurate names. The settings CSV export keeps its column order by writing getPronunciationRate() then getUsageRate(). Word's constructors change parameter order, so every call site, probably including the cursor mapping in the repository, still needs a look so the columns are not silently reordered. The view interface's parameter names need a check too. A test should build a Word with distinct values for the three fields and check that each show method gets the pronunciation rate first and the usage rate second.